Operators can currently add, modify or delete business sites (营业点) of any city just by submitting its city code, including cities outside their own and its subordinate cities. Each of these three operations should refuse a city the operator has no rights over, show a clear message, and leave the data untouched. This matches the rule the other city-scoped maintenance screens, such as system roles, now apply.

In the insert, delete and update handlers, the servlet reads the form fields, builds the department object where needed, and then calls DepartmentTwoMaint.insertDepartment, deleteDepartment or updateDepartment inside a try. A SysException is caught into errMsg for display. Nothing compares the submitted cityCode with what the logged-in account may manage. The city list on the page does not limit what a request can carry. The maintenance layer only receives the department data or the city and dealer id, not the account, so the natural place for the check is the servlet. SysMaint.getPopedomInterface().checkCityPower(account, cityCode) already answers "own city or subordinate", and the system-role servlet is getting the same guard.

I'll put the check as the first statement of each existing try and throw a SysException with "您无权操作该地市的营业点!". That reuses the current errMsg path, so no new error handling is needed. I still need to confirm that `account` holds the logged-in operator in all three methods, and how checkCityPower treats a null or empty cityCode. A test should have a lower-level operator post insert, update and delete for another city, then check that the message appears and the rows are unchanged. It should also confirm that an admin can still perform all three operations.